The start command can only tap views by their id name through -Dclicks. That leaves a user stuck when a screen's controls have no id they can name, such as a tab or a menu entry. The same user also cannot put text into a field before tapping on. Clicks should also accept a view's visible text, and an idName=text form that types text into a field. Then a run can walk through real flows like logging in or switching tabs.

Right now the loop in AppsStart shows each screen. If a non-empty click entry remains, it prints "> tap" and passes the entry straight to click(activity, name), which looks the view up by id name. Anything without a resource id, such as a tab label or a menu item, can't be reached. There is also no way to fill an EditText, so flows that need input dead-end. I'll give each entry two extra meanings. If it contains "=", I split once at the first "=" so the typed text may itself contain "=". The left side names the view via view(activity, …), I set the right side as its text, advance, and continue without breaking, so the same screen is shown again. Otherwise I ask getIdentifier whether the entry is an id in the app's package. If it is, I keep the existing click; if not, I fall back to clickText, which probably searches the visible text.

Checking the id first keeps old invocations behaving exactly as before. The typing branch still prints "tap", which is slightly misleading. The class javadoc needs updating to describe both forms. A test should pin down that an id name still wins over text, that a label taps the matching view, and that name=text sets the field.